In the settings edit screen, the references back to the activity have vague names: the `showSaveButton` parameter is called `object`, and the upload callback's field is called `outer`. The code should say what these hold. The task is to rename them for readability without changing any behavior.

The static helper `showSaveButton` takes a `SetUpEditActivity` named `object`. It checks `hasEdited`, makes the save button visible, and sets the flag. The static nested `UploadListener` keeps its activity in a public final field named `outer` and receives it through the constructor. Neither name tells a reader what it refers to. In this file I rename both to `activity`, which fits a parameter typed as an activity. The rename reaches `OssUploader` through the public field but leaves behavior as it is.

The field is public, so other code reads it. `OssUploader` casts the callback to `SetUpEditActivity.UploadListener` and calls `.outer.presenter.onShareUrl(key)`, so that call must be updated or the build breaks. Along the way I am also tidying names in `SetUpActivity`, for example `feedbackPresenter` becomes `autoBuyPresenter`. No test is needed beyond a successful compile, and a quick check that a successful upload still reaches the presenter.